When the app is started from the media session's activity intent with a track playing, it should land on the player sheet. Today the sheet often fails to open, because the check runs before the collected playback state has emitted and still reads as not playing.

In AppNavHost, a LaunchedEffect(Unit) runs once at first composition. It opens the player only if autoOpenPlayer is true and playbackState is true. playbackState comes from collectAsStateWithLifecycle and starts at false. If the first emission comes after this check, the effect sees false and never tries again, so the automatic open is lost. Making the effect restart on playbackState changes would fix the timing, but it could reopen the sheet later in the session. I want to keep the open to a single pass. So I read PlaybackStateHub.current directly and treat a non-null currentTrack as the signal. That way the answer does not depend on when the collection emits.

The 200 ms delay before openPlayer stays as it is. A test should launch the app from the session's sessionActivity intent while a track is loaded. It should advance the clock past the delay and check that the sheet's collapse control ("收起") appears.